The poll creation view model exposes its toolbar state (title, subtitle, options visibility, divider visibility) through overridden getter functions backed by separate private fields. This is verbose boilerplate. The toolbar state should be exposed as plain overridable properties instead, so view models implementing the toolbar contract stay short and consistent.

Right now PollCreationViewModel overrides isOptionsVisible(), getSubtitle(), getTitle() and isDividerVisible(). Each one just returns a private MutableLiveData field declared further down. The field initial values are false, "Основной чат", R.string.poll_creation_new_poll and true. Each piece of toolbar state is written twice, as a function and as a field. That comes from the shared toolbar interface declaring functions, probably a Java-style contract. The cleaner fix is to make the interface declare properties and have the view model override them directly as vals. I keep the same initial values and the same MutableLiveData types, so observers see identical data.

The interface has to change too. It should declare val isOptionsVisible, subtitle, title and isDividerVisible, with title typed as MutableLiveData<Any> or a compatible supertype. Every other implementer needs converting the same way. Every call site that invokes getTitle(), getSubtitle() and so on needs a look, probably in fragments or data binding layouts. Java callers keep the get-prefixed accessors for subtitle and title. The is-prefixed properties compile to isOptionsVisible() and isDividerVisible(), so those names should still match. A test should check that each property starts with the expected initial value.